The date pickers in the reservation-schedule editor and the tutorial birthday screen are built through a chain of single-letter calls (g_2, c, g, f, e, d, b, a) that no one can read. It is unclear which call sets the minimum date, the maximum date or the default. The pickers should be built through the spinner date picker library's readable builder, with identical behaviour, so the date range logic can be checked and maintained.

Right now EditReservationScheduleViewModel builds its picker by chaining c, g, f, e, d, b and a on a de.g_2 builder. From the surrounding names, c takes the activity, f the min date, e the max date, d the default and b the callback, and a returns the dialog. The names are unclear, and the range comment ("today .. today + 30 days") and the argument names are all that explain them. The spinner date picker library has a SpinnerDatePickerDialogBuilder whose context, showTitle, minDate, maxDate, defaultDate, callback and build calls line up one-to-one with that chain. So I import it and rename each call in place, keeping the arguments and the callback body exactly as they are.

TutorialBasicProfileViewModel has the same chain and needs the same rename. Its odd kotlin.text.n_2.k call on firstName reads like a trim, so I replace it with firstName?.trim(), and a null name still stays null. The month is zero-based in the callback, and the existing code already handles that, so it should stay as it is. A test should pin the min, max and default dates passed in, and check that picking a day updates startDate and birthday.